The extension helpers used across the player are being renamed to a consistent scheme, and the name formatTime now belongs to a millisecond "mm:ss" duration helper. The timeshift time label in the playback progress listener still calls the old date-time formatter by that name. After the rename it must still show the time of day at the seek position, and the build must not break.

In both listener callbacks, the TIMESHIFT branch computes positionMs as the progress fraction times the slider value. It reads startTime, and if that is non-null it adds (long) positionMs / 1000 seconds with K0. The result goes through UiExtensionsKt.formatTime; a null startTime gives an empty label. In the new scheme, formatTime is an Int extension that renders milliseconds as "mm:ss" and lives in a separate new file. The ZonedDateTime formatter that these Java calls depend on is probably renamed to formatDate, which follows the other renames such as formatWith becoming formatWithFormatter and toDayMonthString becoming formatDayMonth. I still need to confirm that formatDate takes a ZonedDateTime, returns the same time-of-day output, and sits in the file annotated @file:JvmName("UiExtensionsKt").

That annotation pins the Java class name, so Java callers keep compiling. I therefore change only the method name and leave the null check, the offset arithmetic and the VOD/CATCHUP branch as they are. Both call sites need the same change. Other Java callers need the same sweep; for example, showToastResource becomes showToast in PlayerWebViewClient2. A test should pin two cases. First, a non-null startTime with positionMs of 150000 produces the formatted startTime plus 150 seconds, rendered in the device zone. Second, a null startTime produces "".